When a user starts a bus-stop report that asks them to pick services and then rotates the device, the service picker comes back empty or broken. After a rotation, the picker should still list every service at that stop, so the report can be finished without starting over.

Today, a bus-stop report that needs a service choice opens a picker dialog, which is tagged "services" in the fragment manager. When the activity is recreated, the fragment manager restores that dialog. The dialog most likely gets its services handed over in memory rather than through saved arguments or state, so the restored instance has nothing to put in its list. Only a test change is planned in this file. Whatever fix makes the dialog rebuild its data after recreation lives elsewhere and still needs checking. I'll pin the behaviour down with a Robolectric test first.

The test uses stopWithServices, selects the stop on MainActivity, and taps the "evn00100" report, found by name in ReportCatalog.allBusStopReports. It then calls controller.recreate() and idles the main looper so the restored dialog is shown. Last, it finds the BusSelectionDialog by the "services" tag and asserts that the adapter on its list_view has one row per stop service. Counting rows, not just checking that the dialog exists, catches the empty-list case.